The logging and lock fields in the ad classes carry numbered names such as logTag7 in NullInterstitialAd, logTag6 in NullBannerAd, and lock3 and lock4 in the Admob classes. The numbers say nothing and differ from class to class, so readers have to work out whether the fields are related. Each class should use a plain, descriptive name for its own log tag and locks, consistent across the ad package, with no change in behaviour.

NullInterstitialAd holds a private final String logTag7, set to the class's simple name. Each debug-guarded Log.v call uses it: in onLoad, onShow, loadAndShow, loadAndShowLater, onPause, onResume and onDestroy. The trailing 7 has no meaning inside this class. The sibling classes follow the same pattern with logTag2, logTag4, logTag5 and logTag6, and the Admob classes use lock3 and lock4. It looks like one naming sequence shared across files, which makes the fields seem linked when each is private to its own class.

I'm renaming the field to logTag here and in the other ad classes. The locks get names that say what they guard: callbackLock in AdmobInterstitial and loadingLock in AdmobRewardedVideo. The AdmobInterstitial comment that refers to the base lock2 should then say just "the base lock". I still need to check how that field is actually named in InterstitialAd2.

Renaming the tag to logTag raises a shadowing question. If InterstitialAd2 or BannerAd declares a field called logTag, the subclass field hides it. That still compiles, and each class logs with its own value, but I should check the base classes for any code that depends on the subclass name. The field is private and final, so nothing outside the class reads it. The logged strings and the debug guards stay exactly as they are. No behaviour should change, so a clean build and the existing tests are enough, along with a check that debug logs still show the NullInterstitialAd tag.